The module initializer carries its own inline logic for starting an adapter and waiting for its status callback, including how a synchronous throw is turned into a Failed status. This duplicates handling that should live in one place. The initializer should use the shared adapter-initialization path while keeping the same per-adapter behavior on callback, throw and timeout.

Right now, inside withTimeoutOrNull(timeoutMs), the initializer opens a suspendCancellableCoroutine and wraps the continuation in a StatusCallback guarded by an AtomicBoolean. It calls adapter.initialize with applicationContext, coreConfig, adapterConfig and that callback. A synchronous throw is rethrown if it is a CancellationException. Otherwise it is reported through the same callback as ModuleStatus.Failed, using the error message or "Adapter initialization threw", so an adapter that already reported is not overwritten. If nothing reports before the timeout, the result becomes ModuleStatus.TimedOut(timeoutMs). I want the wait and throw handling to come from AdapterInitializer, built from the adapter and the three config and context values. The timeout wrapper stays here, so TimedOut reporting is unchanged.

I still need to check that AdapterInitializer.initialize() suspends cancellably, so the timeout can still interrupt it. It also has to rethrow cancellation, ignore a second report, and use the same fallback failure message. Once the inline code is gone, the AtomicBoolean and suspendCancellableCoroutine imports are unused and can be dropped. The CancellationException import may still be used elsewhere in the file, so I should check before removing it.

Tests should cover four cases. A callback status is returned as-is. A synchronous throw gives Failed for that adapter alone, with the message or the fallback. A callback made before a throw wins. A silent adapter yields TimedOut(timeoutMs).